Call sites in the app use several overlapping names for the same helpers. Date formats are built through both `getDateFormat` and `getSimpleDateFormat`. Checkbox icons are set through both `setCheckDrawables` and `setIconResources`. The date-format helper and the checkbox-drawable setter should each have one clearly named form that every caller uses consistently, including the message type picker.

In `MessageTypePickerActivity`, `formatDate` gets a "yyyy-MM-dd" `SimpleDateFormat` from `DateFormatUtils.getDateFormat`. The list item's checkbox gets its three drawables through `setCheckDrawables`. Other callers reach the same helpers under different names: some use `getSimpleDateFormat` for date formats, and others use `setIconResources` on `TPSettingCheckBox` for checkbox icons. The name "get" also suggests a shared cached instance. Each call site builds and uses its format locally, so "create" probably describes the behaviour better. I am settling on `createDateFormat` and `setStateDrawables` across the project.

In this file I only rename the two calls. The pattern string and the drawable arguments stay exactly as they are, so behaviour should be unchanged. The wider rename also covers `MessageDetailActivity`, `MessageTypePickerFragment`, `PushMsgBean`, the crash handler, the storage and playback models and the share adapter. Any remaining callers of the old names still need a check so nothing breaks the build. A test should confirm that `formatDate` still renders a timestamp as yyyy-MM-dd and that the checkbox shows the same drawables in each state.